The mask-based constructor of VideoCategoryList takes parameters named `str`, `collection` and `i`. Those names say nothing about what each argument means, so the bit handling is hard to follow. Give them meaningful names so the constructor reads clearly, with no change in behaviour.

The constructor takes a string, a collection, an int and a DefaultConstructorMarker. It forwards to the two-argument constructor. When bit 1 of the int is set, it passes "" instead of the string. When bit 2 is set, it passes a fresh ArrayList instead of the collection. The parameter names `str`, `collection` and `i` hide this meaning. I'm renaming them to `uniqueId`, `existing` and `mask` so they match the comment above the constructor. This is better than rewriting the ternaries into separate branches, because the ternary form is compact and the existing comments already explain it.

The logic stays exactly as it is. Mask 1 still forces the id to "" and keeps the passed collection, which is how CategoryMapper calls it with a null id. The related mapper, service and data source are being renamed the same way. The data source has to call the renamed VideoCategoriesDefaults.listCategories. A test should check that mask 1 with a null id gives an empty id and keeps the items, and that mask 3 gives an empty id and an empty list.